PermissionUtil has several places where a value is stored in a local variable that is read exactly once and then dropped. The key set used to build the "show" string, the permission entry set that gets logged, the onResume debug message, and the entry set of the pending callback copy all work this way. These extra locals add noise to code that is already dense. I want them inlined so the methods read more directly. Behaviour, log output and iteration order must stay exactly the same.

In four spots a single-use temporary is declared just to be consumed on the next line. The show-string builder stores Permission.getPermission().keySet() in keySet and then loops over it. The logging loop in the request check stores Permission.getPermission().entrySet() in entries. onResume builds a String msg and passes it to LogUtil.d. The callback-replay loop stores permissions.entrySet() in entries. None of these locals is used again, so each can be replaced by the expression it holds.

Inlining keeps the evaluation the same. Each expression is still evaluated once, at the loop header or at the call site, in the same place as before. That matters most in the replay loop. It must keep iterating over the HashMap copy, permissions, and not over permissionCallBacks, because the loop body removes entries from permissionCallBacks and then calls requestPermissions. I'll keep the copy and inline only its entrySet(). The show string still comes out in keySet order with the trailing comma, as the comment describes. The onResume message concatenation, including the null check on showPermission, moves into the LogUtil.d call unchanged, so the logged text is identical. Afterwards I should check whether the Set import is still used anywhere in the file. If it isn't, it should go.

This is purely structural, so any test only needs to confirm behaviour is unchanged. The show string for a known permission map and setting count should be the same as before. onResume should still re-request every parked callback and leave permissionCallBacks empty, with no ConcurrentModificationException.